The UI test helpers are duplicated. The calibration test base class keeps its own copies of program startup, field retyping, alert answering, waiting and feeding board replies to the parser. Individual tests also call the parser directly. These helpers should live in one place so every test drives the app and fakes the board the same way.

WaitPopupsTest already extends AppRobot, but it still builds a BoardDataParsing itself and calls parsing(1, 26, 1, "5") to fake the board's reply. That reply is what makes the info popups close. CalTestSupport extends FxRobot directly and re-implements startup, type-with-clear, alert checking, lastFrame with packet number 7, waitUntil and a board helper. I am moving board, waitUntil and a packet-numbered lastFrame into AppRobot. CalTestSupport then extends AppRobot and overrides lastFrame to call lastFrame(7). boardAnswers now goes through board and waitUntil.

With board(26, "5") in AppRobot, this test can drop its BoardDataParsing import. The data count the helper computes from "5" split on commas is 1, so it matches the old explicit argument. I considered keeping the raw parser call, but that leaves two ways to fake the board. The existing 3-second waits in this test stay as they are. The test should still pass, with both info windows closing after the reply.